In VoiceSetNewActivity's onResume, the saved voice-mode setting for the device is read into a local called just `string`. The name doesn't say what it holds, so this small block is harder to read. Give it a descriptive name without changing behavior.

Right now onResume reads SPUtils' string for the key `device.address + "voice_mode"` into a local named `string`. It then sets `isLight` when the trimmed value contains "1". Only in that case does it pass the trimmed value to `setVoice`, then call `modeView()` and `updateRadio()`. The comment above explains the all-off and missing-entry cases. A reader still has to trace back to the key to learn that `string` is the voice-mode value. I'll rename it to `voiceMode`, which matches the key suffix.

This is a rename only. The same key is read, and the same trim and contains("1") check applies. The same calls happen in the same order, so `setVoice` gets the identical trimmed value. A real behavior change, such as trimming once up front, is out of scope here. The related sibling-activity renames of generic names are the same kind of cleanup. No new test is needed beyond checking that a saved value with at least one "1" is still applied on resume, and that an all-zero or empty value is still ignored.